Several dependency-injection factories, including the one that builds the request list presenter, declare their event bus dependency as `org.greenrobot.eventbus.c`. That name is unclear, and it does not match the event bus type the rest of the graph is moving to. The factory should ask for the real `EventBus` type so its provider signatures line up with the presenters and adapters it feeds, and stay readable.

Right now `RequestPresenterFactory` keeps a `Provider<org.greenrobot.eventbus.c>` field. It takes the same provider type in the parameter list at line 73 and again at line 134, which is probably the constructor and the static `create`. The same cryptic `c` appears in `RequestConfirmationFactory`, `OrderDetailPresenterFactory` and `RequestListAdapterFactory`, and those are all being moved to `org.greenrobot.eventbus.EventBus`. If this factory kept `c`, its provider types would no longer agree with the bus type the rest of the graph supplies. So I'm changing the field and both parameter declarations to `Provider<org.greenrobot.eventbus.EventBus>`.

I'm keeping the fully qualified name rather than adding an import. That matches how this file already writes it, and it keeps the edit limited to the type. Parameter order stays as it is, because the factory's calls rely on the same ordering everywhere. I still need to check that nothing else in this file refers to `c`, for example in the `get()` body. I also need to check that `RequestListPresenter`'s constructor expects `EventBus`. The real check is whether the DI graph compiles and the presenter receives the shared bus instance.